The page data store used by the whiteboard presenters now lives in a different package, and its public methods, and those of the canvas view, have new names. The watch presenter still imports the old location and calls the old names, so the whiteboard module no longer builds. The presenter needs to work against the reorganized API and keep exactly its current behavior: per-page clearing, recording shapes during loading or in read-only mode, restoring a page's stroke and image layers, checking whether a page has data, and full reset and release.

Right now the watch presenter imports PageDataStore from the whiteboard data package. It calls clearPage, recordDrawShape, recordImageShape, getDrawData, getImageData, hasData, clear and release on the store, and clear and applyShape on its two fabric views. The store has moved into a store package and these methods were renamed, so every one of these calls breaks. The fix is to point the import at the new package and switch each call to its new counterpart, without touching the logic around the calls.

The mapping needs care because some new names do not read like the old ones. The store now speaks of primary and secondary lists instead of draw and image data. Stroke data maps to primary, through getPrimaryList and updatePrimaryDrawable. Image data maps to secondary, through getSecondaryList and updateSecondaryDrawable. I have to keep these straight so the image fabric view is still fed the secondary list and the stroke fabric view the primary list. Per-page clearing becomes clearType, which still takes a page index even though the name is unclear. I should confirm it clears one page the way clearPage did. The same check applies to hasDrawables against hasData.

The two whole-store calls are the easiest to mix up. The presenter's own reset() should call clearAll, which replaces clear. Its release() should call the store's reset, which replaces release. The names cross over, and I need to make sure the store's reset really frees what release freed, and not merely empty the pages. On the views, clear becomes clearCanvas and applyShape becomes updateDrawable, both on fabricView and on imageFabricView.

I am not touching the conditions around these calls. The readOnly || loading.get() gate on recording, the currentPage == page && !loading.get() gate on applying to the view, and the null checks all stay as they are. Other callers need the same updates. ImageLoadCallback reads presenter.dataStore for both lists and clears the page when the board is editable. DrawPresenter clears the fabric view in clearAll and clearFabric. Any remaining reference to the old package or method names elsewhere in the project still needs a search.

Since nothing about behavior changes, the tests should pin the contract. After a shape is recorded while loading, switching to that page fills the stroke view from the primary list and the image view from the secondary list. An editable page is cleared after loading. hasPageData reflects what has been recorded. reset empties every page, and release leaves the store empty as well.